The package rule screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the distance between pickup and drop-off always comes out as 0, so any pricing that depends on distance is wrong. When a user clears the length, width, height or actual weight field, the field refills with "0" but the cursor jumps to the start, so the next digit goes in front of the zero. Typing something that is not yet a number, such as a lone ".", makes the chargeable-weight calculation fail. All three should work smoothly.

Today the distance is computed with Location.distanceTo, divided by 1000, and rounded to two decimals by running it through String.format("%.2f") and then Double.parseDouble. That format call uses the default locale. Where the separator is a comma, the string looks like "3,14", parseDouble throws, the surrounding catch swallows the exception, and distanceKM keeps its initial 0. The existing comment even describes this. The narrowest fix is to pin the format to Locale.US so the output always uses a dot and parseDouble can read it back. I could switch to Math.round arithmetic instead. But keeping the format-then-parse shape with an explicit locale changes the least and keeps the same two-decimal rounding, so I'll do that and import java.util.Locale.

The four text watchers for etLength, etWidth, etHeight and etActualWeights all do the same thing in onTextChanged. When the text is empty they call setText("0"), then call CalculateWeight. setText resets the cursor to position 0, so the user's next keystroke lands before the zero and produces something like "50" reading as "05". After each setText I'll move the selection to the end of the current text. The existing comment notes that setText re-fires the watcher with length 1, so the nested call recalculates and stops. Adding setSelection does not change the text, so that re-entry behaviour stays as it is. I need the same change in all four watchers, or the fields will behave inconsistently.

CalculateWeight reads the four fields, trims them, and feeds each to Double.parseDouble. Because the watchers call it on every keystroke, transient input like "." or "-" reaches it and throws NumberFormatException. The comment there already calls this out. I'll add a small private helper that parses the value and falls back to 0 on NumberFormatException, and use it for actualWeight, length, width and height. Treating invalid partial input as 0 matches what the watchers already do for empty input, which is substitute "0". It is better than validating in each watcher, because the one place that parses becomes tolerant. Catching only NumberFormatException keeps other failures visible. parseDouble on null would throw NullPointerException, but the values come from getText().toString(), so null should not occur.

Edge cases. A value of 0 for a dimension makes the dimensional weight 0. Whatever divisor logic follows in CalculateWeight should still be checked for division by a zero divisor, though that path is unchanged here. The chargeable-weight label format, the number plus a space plus the unit, is untouched. So the selection callbacks that strip the unit and parse the number keep working. Those callbacks probably parse with Double.parseDouble too, which may deserve a look later. Locale.US affects only the distance string. The label uses string concatenation of a double, which is locale-independent.

A test should set the default locale to one with a comma separator, such as German, and assert that distanceKM is non-zero and correctly rounded for two known coordinates. For the fields, a UI test should clear a field and assert that the text is "0" with the cursor at the end, then type a digit and check the result. Feeding "." into any dimension should leave the chargeable weight computed with that value as 0, without a crash.